Resource references across the UI code go through `AppResources` classes imported from several different packages (`app.sdk.core`, `host.sdk.core`, `app.base.common`). The loading overlay and the other views should refer to layouts and ids through the app's own generated `R` class, so every resource lookup uses one consistent source.

Today `BaseOverlay` inflates `qfq_view_loading` through `app.sdk.core.AppResources`. `PermissionActivity`, `PermissionTipPopup` and `QfqPagerLayout` use `host.sdk.core.AppResources`, and `ToolbarView` uses `app.base.common.AppResources`. Having three differently-packaged holders for the same resource identifiers is fragile. I want every lookup resolved through the application module's generated `aurora.rose.answer.R`. That class is what the build actually produces for these layouts and ids. I can't tell whether the wrapper classes map to the same values, so I'd rather not depend on them.

The fix is mechanical: swap the import and requalify `layout.*` and `id.*` references. No behavior should change. Each referenced name, such as `qfq_view_loading`, `toolbar`, `iv_page_back` or `bottom_tab_view`, still needs checking to confirm it exists in the app module's resources so compilation succeeds. I should also look for any remaining `AppResources` users elsewhere. A compile is the main check. A simple instrumentation test that the overlay's view inflates would confirm the layout resolves.